The error mapping in AdWebView switches on raw negative integers (-8, -6, -11, -4). This makes the code hard to read and easy to get wrong. A reader has to know or look up what each number means. The cases should state which WebView error they handle, and the mapping to AdError should stay exactly the same.

Right now AdWebView turns a WebViewClient error code into an AdError by switching on bare literals. A timeout (-8) becomes TIMEOUT. A connect failure (-6) and an SSL handshake failure (-11) become NETWORK_NOT_AVAILABLE. An authentication failure (-4) becomes UNAUTHORIZED, and anything else falls through to INTERNAL_ERROR. Only the comment above the switch explains those numbers, and it can drift out of sync with the cases. WebViewClient already publishes ERROR_TIMEOUT, ERROR_CONNECT, ERROR_FAILED_SSL_HANDSHAKE and ERROR_AUTHENTICATION as compile-time constants. They can be used directly as case labels, so I'll use them. Defining local constants would only copy what the platform already gives.

This is purely a readability change. The constants are inlined at compile time, so the generated switch should be the same. I need to make sure WebViewClient is imported in this file. A test should pass each of the four codes plus some unknown value and check that the resulting AdError is unchanged, including the INTERNAL_ERROR fallback.